The email configuration generator, like the UI and security configuration generators and the markdown document generator, is handled like any other generator. It should opt into the framework's single-check handling, since its output depends on one fixed content permission check.

GetEmailConfig currently implements only Generator. It carries @Requires(database=true, group=true), and its overridden method is guarded by @ContentPermission(AdminSystemCheck.class). Nothing tells the framework that this generator fits the single-check case, so it probably gets the general treatment. I plan to use an opt-in interface from the generator package rather than a new attribute on @Requires. An attribute would look natural here, but GetUIConfig and GetSecurityConfig have no @Requires at all. An interface marks all of them the same way, and the framework can test for it with a plain type check. The permission annotation and @Requires stay exactly as they are.

The same marking goes on GetUIConfig (NoCheck), GetSecurityConfig (AdminSystemCheck) and MarkdownDocument. The framework code that reacts to the marker is a separate piece, and I still need to look at whether it respects the existing @ContentPermission. A test should pin down two things. GetEmailConfig is recognised as single-check. AdminSystemCheck is still applied to it, so non-admins are still refused.